The inline container's placeholder-show job cannot be built or exercised. It calls a record lookup and a transition method by names the current holder and transition APIs do not offer. Showing a placeholder over the player and then dismissing the player should work, and tests should be able to drive it.

PlaceholderShowJob sets the mode to PLACEHOLDER and asks viewingRecordManager for currentRecord(). ViewingRecordHolder only exposes getRecord() (plus findRecord and getOrCreateRecord), so that call does not resolve. The job then launches the transition by calling showPlaceholderCoroutine with named arguments on transitionManager, which now backs onto the container's TransitionController. I'll switch the lookup to getRecord(), which returns the same nullable record, so the null-record branch still works as before. I'll call showPlaceholder for the transition. I'll pass the wrapper, middleman, tag, new placeholder and the dismissPlayer lambda positionally, because the parameter names probably differ from the old ones. The ordering still needs checking against the signature.

Nothing else in the job changes. The launched Job still replaces hideJob, and success is still reported as soon as the coroutine is launched. A test run on the main looper should check four things. The callback gets exactly one Success. The mode stays PLACEHOLDER. The middleman holds a single child tagged with placeholderTag at alpha 1. playerWrapperView ends up null once the player is dismissed.